When a user changes their profile password or signs up, the password probably travels in the request URL, and the API server writes every request URL to its log. Passwords should never show up in those logs. The profile update and the registration requests should still succeed with the new credentials, and the password should no longer appear anywhere in what the server logs for them.

In the edit-profile test, `save("Renamed", newEmail, "newpass1")` fills the fields and submits, and the test only checks that the success dialog body comes back. After that it checks the stored user and that a password grant works with the new email and password. Nothing checks where the password went on the wire. The test API server prints one line per request, URL included, to standard error. So the test can catch the problem by capturing that stream while the save runs and asserting that "newpass1" is absent. The app code that builds the `PUT /api/user` and `POST /api/register` requests, probably in ApiManager, must move the password into the body. I still need to check that the server reads it from there.

For the check, I'll swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. I restore the original stream in a `finally` so a failing assertion can't leave stderr hijacked. The request is asynchronous, so running the action is not enough: I also `waitFor` the log to contain the request line, such as "PUT /api/user". Without that, an empty log would pass the absence check trivially. Making this a static helper keeps it reusable, and the signup test can call it for `POST /api/register` with "six666".

The test's own token call still passes the password in a query string. That is the test talking to the server, not the app, and it runs after the capture ends, so it doesn't affect the assertion. The message passed to `assertFalse` is the captured log, so a failure shows exactly which line leaked.